Each time a player reaches the waiting screen after creating or joining a private room, a fresh Timer is created for a one-shot join step, and its background thread never finishes. Repeated joins pile up idle threads. Each one-shot timer should release its thread once its task has run.

Right now the waiting-screen observer clears viewModel.gameId and then calls Timer().schedule(JoinRoomTimerTask(this), 1000). A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing here ever calls it. So every pass through this screen leaves one more thread parked for the life of the process. I could keep one Timer field on the activity and cancel it in onDestroy. But the call sites in the other widgets and handlers create a Timer per call, and fixing each one locally keeps them consistent. So I keep the reference and wrap JoinRoomTimerTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block.

With the finally, the timer is cancelled even if the join task throws. Calling cancel() from inside the timer's own task is allowed: the current run finishes and the thread then exits. The 1000 ms delay and running off the main thread stay the same. I need TimerTask imported and the comment updated. A test should check that the join task still runs once after the delay, and that the timer's thread ends afterwards, including when the task throws.